The composable lambda dispatcher TransferContentLambda wires two of its cases to the wrong screens. Case 7 treats its captured view model as a CustomerPageViewModel and calls the opaque SubscriptionUi.k. The case that draws the proxy-user creation flow treats its third capture as a CustomerPageState and calls SubscriptionUi.s. Both cases should drive the editor screen and the proxy-user creation screen with the view models those screens actually take. Until then, these entries render the wrong content or fail on the cast.

Case 7 casts `this.first` to CustomerPageViewModel and passes it, with three ValueSuppliers, to `SubscriptionUi.k`. The later case casts `this.third` to CustomerPageState and calls `SubscriptionUi.s` with the subscription text and the primary and secondary suppliers. What these lambdas capture and hand on is probably an editor view model in the first case and a proxy-user-creation view model in the second. Calling the single-letter entry points with customer-page types does not match them, so the casts would throw or the wrong screen would draw. I'm retyping the casts to EditorViewModel and ProxyUserCreateViewModel and calling the named SubscriptionUi.EditorScreen and SubscriptionUi.ProxyUserCreateScreen, keeping the argument order and the `BitMaskUtil.L(1)` changed-flags as they are.

I could keep `k` and `s` and only fix the casts, but named entry points make the dispatch readable and tie each case to its screen. The local variable in the second case stays `customerPageState`. That is misleading, though harmless; renaming it is optional. I still need to check the sites that build these lambdas for cases 7 and 16 and confirm they capture view models of these types in the same slots. Otherwise the `(EditorViewModel)` and `(ProxyUserCreateViewModel)` casts fail at runtime. The SubscriptionUi signatures also need to accept these parameter orders. A test should invoke each case with those view models and assert that the matching screen composes without a ClassCastException.